FreshDeviceTest borrows its polling helper, waitFor, from SurveyListsTest, which is an unrelated test class. The same loop also appears inline twice in SurveyActivityTest's admin login test, with different bounds. The polling helper should live in one place that the survey tests can share naturally, and this test should use that shared copy. Then tests no longer depend on each other's internals in an arbitrary way.

Right now FreshDeviceTest calls SurveyListsTest.waitFor three times. It waits for the rejection dialog, for the log-in button to stop being visible, and for activity.isSurveyRunning. That helper sleeps 50 ms and idles the main looper, up to 200 times, then asserts the condition. SurveyActivityTest's login test copies the idea by hand, looping 500 times at 20 ms. I'm moving waitFor into SurveyActivityTest, which is the more central survey test class. I'll give it a short doc comment and replace the two hand-written loops there with calls to it. Those call sites end up with the same 200×50 ms bounds as every other caller. SurveyListsTest loses its copy, along with its now-unused ShadowLooper and BooleanSupplier imports, and its own calls become SurveyActivityTest.waitFor.

In this file the only work is retargeting the three calls. The method stays package-private static, so these test classes can still reach it if they share a package, which probably holds because they already referenced SurveyListsTest.waitFor unqualified by import. Behaviour is unchanged. The test still proves that a fresh device, after an admin log-in, ends up with a running survey.